The zoomable map-image viewer in the cleaning-history screen does not build and cannot be used. Its pinch-to-zoom handler has a private constructor, so the adapter that owns it cannot create it. It also calls static helpers on HistoryImagePagerAdapter that pass the adapter back in as an argument, which does not match how the adapter exposes its scale and matrix state. The goal is pinch-zoom that compiles, clamps to the edges and snaps back to fit scale.

Right now ImageScaleListener has a private constructor. It reads the current zoom through the static HistoryImagePagerAdapter.getCurrentScale(zoomHelper) and the mapped bounds through HistoryImagePagerAdapter.getMatrixRect(zoomHelper, zoomHelper.matrix). The adapter is the zoom helper that owns this listener, so it has to be able to build it, and a private constructor stops that. The static accessor style is unusual, and the adapter probably exposes these as instance methods, getScale() and getMatrixRectF(Matrix). I'm making the constructor package-visible and calling those instance methods directly. I don't want to add static shims to the adapter to keep the old call shape, because that would spread the awkward form further. The sibling listeners get the same treatment: ImageGestureListener's constructor becomes package-visible, and ImageLayoutListener calls initScale() and initMatrix() on the adapter. I still need to confirm those methods exist with these signatures.

The behaviour should stay the same. onScale multiplies the current scale by the gesture factor, applies postScale around the focus point, then corrects for borders using the rect from the matrix. onScaleEnd still compares the scale with fitScale and resets it when it is smaller. A test should cover three things. Pinching below fitScale must restore fitScale about the view centre. Zooming must keep the image inside screenWidth. getScale() must return the value that postScale actually applied.